In the persistence delegates, the `readRow` methods store nullable foreign-key values in locals named only by column position (`id3`, `id4`, `id5`). The names say nothing about which reference each one holds, so the code is hard to read and review. The locals should be named after the reference they hold, with behaviour left exactly as it is.

In `PDProductConvWrInventory.readRow`, each nullable reference is read with `rs.getLong`. The code then checks `rs.wasNull()` and builds a `WearerInventory`, `SizeDefinition` or `EmblemTemplate` from the value, or passes null. The locals holding these values are `id3`, `id4` and `id5`, which only repeat the column index. Nothing ties them to the setter they feed, so a mix-up such as passing `id4` into the emblem template would be easy to miss. I am renaming them to `wearerInventoryID`, `destinationSizeDefinitionID` and `destinationEmblemTemplateID`, after the property each one sets.

I could drop the locals and inline `rs.getLong` into a helper, but `wasNull()` has to run right after each read, so keeping the read-then-check order is the least risky choice. I am leaving column indexes, statement order and null handling alone, so no behaviour changes. The same `idN` pattern appears in the other delegates, such as `PDProductConversionSize`, `PDWEBUser` and `PDProductConversionLine`, so I am renaming those the same way. Existing persistence tests should keep passing, and no new test is needed.